On a card-machine camera ("2" type) with pushes limited to a time window, a user opens the live view from the device list, goes into settings and switches message push to all day. The backend accepts it. If the user then opens settings again from the same live view, the screen should show "all day" selected, not the old time window. This path needs a regression check.

CardMachineControlActivity is opened from the list with one DeviceInfo, and its setting_btn opens DeviceSettingActivity. When push_all_day is checked, the camera record's pushInterval becomes empty and the device list reloads, so the adapter hands out a new DeviceInfo. The risk is that the live view still holds the object it was opened with, which carries the old "0900-1700" window, and passes that stale data to the next settings screen. That would show the window radio as selected even though the server now says all day. I probably need to check how the live view gets device data on each click before I trust the current behaviour.

I'm writing an end-to-end test rather than a unit check on the settings screen alone, because the bug only shows through the chain of list, live view, settings, then the same live view again. The test binds a camera with pushStatus 1 and an interval, opens the live view from the adapter's row, and checks all day in settings. It waits until rows.getDevice(0) is no longer the original object, so the reload has happened. It asserts that the server's pushInterval is "". Then it clicks setting_btn on the same live view again and asserts that push_all_day is checked.